The three SKU-details observers in SolneZoFragment take two extra slots called ref1 and ref2, and what those slots mean changes from class to class. In one class ref1 is weekly, in another it is one-time. Only the doc comments explain this, so a caller wiring them up can easily pass the slots in the wrong order and feed the combiner mismatched one-time, weekly and yearly details. I want each observer's parameters to say plainly which SKU slot they hold. Behaviour must stay exactly as it is today.

Today OneTimeSkuObserver, YearlySkuObserver and WeeklySkuObserver each take an own slot, a SkuDetailsCombiner, and two more Ref.ObjectRef<SkuDetails> slots named ref1 and ref2. When a non-null value arrives, each one stores it in own. It then calls combiner.onSkuDetailsUpdated with three arguments in the order one-time, weekly, yearly, placing the new value in its own position. For OneTimeSkuObserver, ref1 is weekly and ref2 is yearly. For YearlySkuObserver, ref1 is one-time and ref2 is weekly. For WeeklySkuObserver, ref1 is one-time and ref2 is yearly.

So "ref1" points to a different SKU depending on which class you are looking at. The only thing holding this together is the doc comment on each class. If you swap two arguments at a construction site, the compiler says nothing, because every slot has the same type. The combiner would then quietly receive weekly details where it expects one-time details, or the reverse.

I'm going to rename the fields after the slot they carry: weekly and yearly for the one-time observer, oneTime and weekly for the yearly one, and oneTime and yearly for the weekly one. Each call to onSkuDetailsUpdated then reads as the argument order it is meant to follow. The parts of the doc comments that spelled out the ref1/ref2 mapping become redundant, so I'll cut them down to what the names don't already say: where the new value lands, and the overall order.

I'm not taking the heavier route of adding wrapper types for each slot, or folding the three classes into one that takes a position index. That would add structure for a problem that naming alone mostly solves. It would also put the observer wiring at risk for no gain.

Nothing about behaviour changes. Null updates are still skipped via value?.let, so the last known details stay in place. The log messages stay the same, as does the argument order passed to the combiner.

Positional calls to these private constructors keep compiling. Any call that uses named arguments with ref1 or ref2 would break, so I still need to check where the observers are constructed. While I'm there, I'll confirm that the slots are actually passed in the order the new names claim. If a site is already swapped, the new names would expose an existing bug rather than hide it, and I'd fix that site.

A test should fire a value through each observer with distinct details in the other two slots. It should assert that the combiner receives them as one-time, weekly, yearly. It should also check that a null update leaves own untouched and does not call the combiner.